The search results adapter has a misspelled local variable, `contnet`, in the method that builds the highlighted span. It sits alongside other misspelled names in the codebase, such as `themStateShah` and `themeKnowLedge`. The typo should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In `getSpanString`, the adapter wraps the text in a `SpannableString` named `contnet`. It finds `start` by running `indexOf(query)` on `ViewModelSearch.replaceText(text)` and sets a `ForegroundColorSpan` in `colorText` from `start` to `start + query.length()`. A try/catch swallows the exception when the query is missing and `start` is -1. The only flaw I want to fix here is the name. I rename it to `content` at its three uses: the declaration, the `setSpan` call and the return. This is a local variable, so nothing outside the method refers to it, and no callers need to change.

I am deliberately not changing the index logic in the same step. That includes the caveat that the offset only matches when `replaceText` keeps character positions, and the exception-based fallback. Mixing a behaviour change into a spelling cleanup would make review harder. A test, if one exists, should confirm the highlight range and the plain-text fallback are unchanged.